The estimated HbA1C provider that reads blood glucose from Dawn still uses the old local-store query layer, and the project is moving every Dawn consumer onto the `com.quanoto.rmf.dawn` client. The provider interface is also changing: the one-shot accessor is now the property `estimatedHbA1C` rather than `getEstimatedHbA1C()`. This provider has to follow both changes so it keeps compiling alongside the other repositories being migrated. Results must stay the same. That means the same look-back window, the same five-minute freshness, parallel syncing for the flow and serial syncing for the blocking read, and readings at or after "now" still excluded.

Today `DawnEstimatedHbA1CProvider` takes a `LocalStore` and calls `observeDataType` with `type`, `time`, a `BestEffort(timeout, mode)` built from `CompletenessMode`, `TimeRangeMode.OVERLAPPING_TIME_RANGES` and `pageSize = 240`. The observed range starts at now minus `EstimatedHbA1C.MAXIMUM_CONSIDERED`, truncated to days and converted with `toEpochMillis`, and it runs to `Timestamp.MAX_MILLIS`. Results come back as an untyped `QueryResult`. `toInputEntries` keeps only `SourceHolder` items, unwraps `source` and drops anything whose time is not strictly before now. The same migration is happening in the CGM repo, the step repo and the shared `filterValid` helper, so this class has to move as well or it stops building.

The new client is `Dawn` with the `observe` extension. Its parameters are named `dataType`, `observedTimeRange`, `completenessRequirement` and `timeRangeFilter`. Completeness is `CompletenessRequirement.BestEffort(maxAge, syncScheduling)` with `SyncScheduling.PARALLEL` or `SERIAL`. Time values come from `com.quanoto.rmf.dawn.time`: I build the start with `toTimestamp()` and use `Timestamp.MAX` for the open end. `QueryResult` is now generic, so I can type the extension as `QueryResult<BloodGlucose>` and filter on `QueryItem.Valid<BloodGlucose>`. Taking `dataPoint` off those items replaces the `SourceHolder`/`source` unwrapping, and invalid items are dropped as before. The new `observe` has no `pageSize` argument, so that setting goes away. I should probably check that the new client does not need paging hints for a window of this size.

I could rewrite `toInputEntries` on top of the shared `filterValid`, since it now returns typed `DataPoint<T>`. I keep the local filter instead, because this class also applies the strict "before now" cut and the change stays smaller. `toInputEntry` still takes `DataPoint<*>` and casts `value` to `BloodGlucose`. The glucose value is now wrapped, so I read `value.value`, and `GlucoseConcentration.fromMgDl` takes a parameter named `value`. The cast is still needed while the receiver is `DataPoint<*>`, but it is harmless.

The timing semantics need care. The flow version computes a fresh `now` inside `map` for each emission. The blocking version captures `now` before the query starts, so readings dated while the query runs are filtered out. Both stay as they are. The old `timeout` becomes `maxAge`, still five minutes. The names suggest slightly different meanings, so it probably deserves a look at how the client interprets it. The flow keeps parallel scheduling and the blocking read keeps serial, and both keep overlapping time ranges, so readings that straddle the window start still count.

Beyond this class, the `EstimatedHbA1CProvider` interface changes `getEstimatedHbA1C()` into a property, so I turn the method into `override val estimatedHbA1C ... get() = runBlocking { ... }`. `LogEntryEstimatedHbA1CProvider` is switching to the property in its refresh flow too. Any other implementers or callers of the old getter still need a look. Dependency wiring that supplies a `LocalStore` here now has to supply a `Dawn`.

Tests should pin several things down. The query window starts at midnight of now minus the maximum considered span and ends at `Timestamp.MAX`. Invalid query items are dropped. A reading stamped exactly at now is excluded, while one just before is kept. The mg/dL value reaches `GlucoseConcentration` unchanged. The flow path requests parallel scheduling and the property requests serial, both with a five-minute best-effort requirement and overlapping time ranges. A fake `Dawn` that records its arguments and emits crafted `QueryResult<BloodGlucose>` values covers all of this.